In the comments screen, the pull gestures are backwards. Pulling down from the top keeps the paging cursor and fetches the page after the last loaded comment. Pulling up at the bottom resets and reloads the whole list from the first page. Users expect the reverse: pull down to refresh from the start, pull up to load older comments. Separately, each time the reply input is opened, another text listener stacks up on the same field. This makes the send-enable and counter logic run repeatedly. The input should behave the same however often it is opened.

Right now `onHeaderRefresh` calls `loadComments()` with whatever `baseTime` holds. After the first page, that is the `add_time` of the oldest loaded new comment, so a header pull actually fetches the next page and appends it. `onFooterRefresh` does the opposite: it sets `baseTime = "0"` and reloads from page one, which rebuilds the adapter. That is the mirror image of what people expect from a pull-to-refresh list. The fix is to move the reset. The header sets `baseTime` to "0" before loading, and the footer just loads with the current cursor. The comments at both handlers need swapping too, and so does the one where `baseTime` is assigned from `commentsMap`, which still says "header pull" for the append case. I'm not changing how the cursor itself is computed. An edge case still needs a look: a footer pull before any page has loaded would still send "0", so it should behave like an initial load.

The second problem is in the code that sets up the input dialog. It calls `inputEditText.addTextChangedListener(new TextWatcher() { ... })` every time it runs. If the `EditText` is reused across openings, which is probably the case since `inputDialog` is a field, the watchers pile up. Each one toggles `sendButton` and rewrites the counter. I'll keep the watcher in a field, remove the previous one before building a new one, and then register it. Removing a null watcher on the first run should be harmless, but I'll confirm that. I could instead create the watcher only once, but rebuilding it keeps the inner class capturing the current views if they are recreated.

Tests should check three things: a header pull sends basetime "0" and replaces the list; a footer pull sends the last oldest `add_time` and appends; and after opening the input several times, one text change fires exactly one watcher.